The models package is full of generic, numbered class names like LabelList, Label2, LocationList5, CategoryList5, Survey2 and Note2. They say nothing about what they hold, which makes the report layout and other features hard to read and maintain. Each should carry a name that describes its role.

Layout holds its "columns" array as a LabelList and exposes it through getColumns(). ColumnsAdapter consumes that list and binds each entry as a Label2. Nothing in those names says these are report columns, and the same vague style runs across the package: Venue holds a LocationList5, Exhibitor a CategoryList5, Assessment a Survey2 question bank, and the note repository a NoteList5 of Note2. I'm renaming by role, not adding wrapper types or aliases, so there is one name per concept. LabelList becomes ReportColumnList and its element becomes ReportColumn, to match the jobReportColumns parameter in ColumnsAdapter.

The change should not touch behaviour. Layout still parses "columns" from the JSON, and the defaults stay as they are: 0 for section_type and 4 for column_count. Every import, generic parameter and override signature has to follow the new names, including the ColumnsAdapter imports and the repository type arguments. I still need to check whether any other code refers to LabelList. A test should build a Layout from JSON and confirm that getColumns() returns one entry per array element, with the same defaults as before.